The recorder screen's observer code reaches into the option view for a value label, a countdown label and an icon, but EditorOptionView keeps those private or doesn't expose them under the expected names. That code should be able to reach the existing views without duplicating anything.

Today EditorOptionView wires its views from the inflated info bar in init. It exposes optionsLayout and optionValueLayout publicly. It keeps the value label private as optionValueText, taken from infoBar.line3. The icon, infoBar.line1, lives only in a local val. The recorder's other observer expects to find a value text, a countdown text and an icon on this view, and at present none of them is reachable.

I'll add public @JvmField properties: valueText and countdownText, both pointing at the same optionValueText, and optionIcon pointing at infoBar.line1. Sharing one label avoids adding a view to the layout, since the countdown is shown in the value's place. The existing local optionIcon now shadows the field. I'm leaving that alone, so the attrs block keeps using the local. A test should check that valueText and countdownText are the same instance as the value label, and that optionIcon is infoBar.line1.